When the app restores a saved session, it decodes the stored account name, password, display name and phone numbers with a 3DES key literal. That literal differs from the 24-character key the project is moving to for this data, so the restored values can come back wrong or fail to decode. When decoding fails, the Cache user fields stay unset even though the session id is present. Restored sessions should decode with the same agreed key, so that the cached user details match what was saved.

When the restored map is non-empty, this block sets Cache.SID from "sid". It then calls ThreeDES.getDecode six times with the same literal key, for login_name, login_pwd, USER_NAME, USER_PHONE, ECP_USER_PHONE and ECP_ORG_PHONE, and stores each result in Cache. Every call sits in one try whose catch only prints the stack trace. If the key does not match whatever encoded these values, a throw on the first decode leaves all six Cache fields unassigned by this block, while Cache.SID is still set. A decode that returns garbage instead of throwing is worse, because it quietly caches wrong credentials and phone numbers.

The fix is to swap the literal for the agreed 24-character key at all six call sites. Both the old and new strings are 24 characters, so the key length does not change, only its value. Pulling the key into one shared constant would stop this kind of drift. I'm still keeping the edit to the literal here so it stays in step with how the key is probably written where these fields are encoded. I'll need to check that the save path uses exactly the same string. If it doesn't, every session saved before the change will fail to decode with the new key. That would mean an effective logout, which is acceptable only if it is expected.

A test should encode sample values with the agreed key and put them into a map with a "sid". Running this restore path on that map should produce matching Cache.USER_ACCOUNT, USER_PWD, USER_NAME, USER_PHONE, ECP_USER_PHONE and ECP_ORG_PHONE. A second case should feed a value encoded with a different key and confirm that the catch path leaves the Cache user fields unset.